The base bottom sheet dialog tints its sheet with the theme's corner radius value, not its background color, so the sheet does not show the configured background. Its sheet behavior setup also calls methods with unclear names, which makes it hard to see what is configured. The sheet should take the theme background color and open expanded, not draggable, with a large peek height. Subclasses should reach the theme provider the same way the other dialogs do.

Today BaseBottomSheetDialog declares an abstract getThemeProvider() function. It reads shouldShowLogoFlag through it once per instance, so fullscreen stays consistent across getTheme, onStart and onViewCreated. In onStart it passes getThemeProvider().cornerRadius to ColorStateList.valueOf as the background tint. That is the bug: a size value ends up used as a color. ThemeProvider already exposes backgroundColor, and ConsentNoticeDialogFragment is moving to themeProvider.backgroundColor for its window background, so the sheet should use the same value. The behavior is then set up with W0, O0 and R0, names whose meaning is unclear. From the arguments they set the state to STATE_EXPANDED, turn dragging off and set a peek height of 5000. I'll use the named Kotlin properties state, isDraggable and peekHeight with those same values, so the intent can be read.

I'm also turning the accessor into an abstract val themeProvider, to match how the other fragments refer to themeProvider as a property. Every subclass then has to override the property in place of the function, and those still need a look. ThemeProvider has to expose shouldShowLogoFlag as a property for the lazy fullscreen read. A test should check that the sheet's tint equals backgroundColor, and that the behavior ends up expanded, not draggable, with a peek height of 5000.